A subscriber to one premium plan can lose premium on the unlock-features screen when the other plan reports "not owned" afterward. The monthly and yearly results overwrite each other, and whichever arrives last decides. Premium should stay on while either plan is active.

Right now `PremiumMonthlyObserver` stores the monthly flag through `signatureDao.setPremiumMonthly` and then sets `AppState.loading` straight from that one boolean. `PremiumOwnedObserver` does the same with the yearly flag. Both write the same global, so the result depends on which LiveData emits last. A yearly subscriber whose monthly result arrives as false afterward ends up with `AppState.loading` false. I could OR the two values inside each observer, but each observer only sees its own emission. The stored signature row already keeps both plans, so I'll let it decide. After setting the field from the emitted value, each observer calls `BillingRepository.syncSignature` on `billingViewModel.billingRepository`. I expect that to re-read the row and settle the field, though I still need to confirm that is what it does.

The call sits behind the same null check on `billingViewModel` as the DAO write. When the view model is missing, the raw value still applies, as it does today. I'll update the comments in both observers, since they currently describe last-writer-wins. The screen also needs to list the yearly plan, and it should refresh owned purchases on resume, which means registering `billingSource` as a lifecycle observer there. A test should seed a stored row where only one plan is true, then have the other plan emit false last. It should check that `AppState.loading` stays true and that ads stay hidden.